The eKYC customer screen of the SIM swap journey no longer builds against the current shared utilities, eKYC SDK and data beans. Helpers it calls have been renamed or reshaped: date and string checks, the build-type lookup, the confirm-dialog parameters, the auth view's accessors and a few request-bean flags. The sibling dKYC, POS declaration and activity screens are being brought in line with the same libraries. This screen must compile again and keep behaving exactly as before: same validations, same dialogs and labels, same request contents. Otherwise the whole SIM swap module cannot ship.

Today the fragment is written against an older shape of the shared code. It calls DateUtils.hasValue and DateUtils.toMillis for the eKYC birth year, StringUtils.isNotEmpty for emptiness checks, and BuildTypeResolver.getBuildType() as a static-style call. It reads ekyCustomerAuthView.aadharNumber, isScanComplete and consent as Kotlin properties. It passes positiveButtonText, negativeButtonText and onConfirmListener to showConfirmDialog. On the beans it sets lostDamagedDetailsAvailable and ekycVerified. None of these resolve against the libraries as they are now, so the module fails to compile.

The cause is purely API drift, and the neighbouring files confirm it. The POS declaration fragment moves to BuildTypeResolver.INSTANCE.getBuildType(), calls getConsent() on the same auth view, and switches its dialog argument to positiveText. The new base dKYC fragment imports StringUtils2 from the same package. So I follow the same conventions here. BuildTypeResolver is reached through INSTANCE. The auth view's members become getter calls: getAadharNumber(), isScanComplete(), getConsent(). Emptiness checks go to StringUtils2. The birth-year helpers hasValue and toMillis now live on DobValidator. In the request builders the flags become isLostDamagedDetailsAvailable and isEkycVerified.

For showConfirmDialog, the positive label becomes positiveText and the callback becomes positive. The negative label goes through a parameter named lable. That name is unclear, but it is what the helper now exposes. I want to check that it really renders the second button, so that the "Retake" choice in the partial face-match case still reaches the false branch of the callback. The date picker call also moves from showDatePickerWithRange to DialogUtils4.showDatePickerIfYearUnset. That name hints at a condition the old one did not have, so I need to confirm it still opens the picker bounded to 1 January through 31 December of yearEKYC. The arguments stay the same: the year, then maxDate and minDate via toMillis with 0-based months.

I considered adding thin wrappers or typealiases in this module that keep the old names. I prefer to adopt the new names directly. The sibling screens are already moving to them, and a local shim would leave two vocabularies in one feature and hide later drift. The edits are mechanical and stay local to call sites. No control flow changes. The order of checks in isJourneyDataValid stays as it is: scan complete, then live photo, and so on. The DOB rule still needs a year from eKYC and an age from 16 to 120. The empty-JWT fallback and the Aadhaar docNumber guard are kept as they are.

Beyond this file, the other screens, the shared base fragment and the activity (LocationService, the permission-code getter) are being updated in the same pass. Any remaining caller of the old names elsewhere in the module still needs a look before the build is clean. I also need to check that the bean setters really map to the same serialized field names. A renamed Kotlin property with an "is" prefix could change the JSON key unless it is annotated.

Tests should pin down behavior, not just compilation. With a birth year set, an empty DOB or an age outside 16 to 120 shows "Enter valid Date of birth between 16 to 120 years". Without a year, the DOB is not validated. An incomplete scan shows "Please complete Customer Kyc first" with an OK button. Face-match code "1" offers Continue and Retake and routes each correctly, and "2" offers Exit. The consent value from the auth view lands in the Customer_EKYC DeclarationBean. The ekyc-verified flag is sent as the string "true" or "false".